The language list offers Arabic ("ar") with the English server, en.photofilters.example, so choosing it gives English content under an Arabic label. Each language should appear once, each with its own server, and the test should guard against such stray or duplicate entries.

Config.languagesApi is built by a chain of add calls, each pairing a key with a host and a display name. The last entry is "ar" with the host en.photofilters.example. A user who picks Arabic is therefore sent to the English server while the label reads العربية. I could give Arabic a host of its own, but I don't know that such a server exists. So I'm dropping the entry from Config and keeping the rest of the list as it is.

In the existing URL test in ListCacheAndUrlTest, after the locale block, I'll walk languagesApi and add each info.key to a HashSet. I'll assert that every add returns true, using the key as the failure message so a duplicate names itself. That guards the "each language once" part. It does not check that hosts are distinct. That could be a second assertion, but en is legitimately English's own host, so any host check should probably compare against the key rather than require uniqueness blindly.